Some names in the RTOT task handling are misleading. The exception in the event-reporting path is called `ignore` even though it gets printed. The task's "content" JSON is held in a variable named `testJson`, which makes it look like test data rather than content. Readers get the wrong idea, so the names should say what they hold. Behaviour must not change.

In RtotManager, the catch block around building the event params names its JSONException `ignore`, yet it calls printStackTrace on it, so the name is simply wrong. In the task-parsing loop, the object read with `optJSONObject("content")` is stored as `testJson`. That sits next to the real `testId`, which suggests the two are related. It is actually the content object: `content_id` is read from it, and it is passed to RtotTask, where the field is already called `contentJson`. I'll rename the exception to `e` and the local to `contentJson`. Its null check, the `content_id` lookup and the constructor argument all change with it.

For consistency, the RtotTask constructor's parameter and its javadoc `@param` should also become `contentJson`, so the assignment reads `this.contentJson = contentJson`. This is a pure rename with no change in logic. A test only needs to confirm that parsing a task JSON with a `content` object still yields an RtotTask with the same name, test id, content id and content JSON as before.